Separating a merged contact (ContactActionCoroutine kind 8) does not work yet: it calls a placeholder separate step that never undoes anything. Users who merged duplicates by mistake need the merge undone on the IO dispatcher, so the contacts come back apart.

Right now kind 8 in ContactActionCoroutine takes the container's duplicatesState and the MergeRecord, then hands SeparateTask(merges, record, null) to ContextSwitch.runIn on IoDispatcher.INSTANCE. That task is only a placeholder with no real undo behind it. MergeRecordApplier in the duplicates package does undo a stored merge record, so kind 8 should invoke it with the same two arguments. The Separate row in the detail screen (ContactLookupBlock kind 14) is getting the same applier, so both paths share one undo.

I keep the IO dispatcher and the state machine's shape. I run a suspend lambda that does withContext(IoDispatcher.INSTANCE) with the applier, started through startCoroutineUninterceptedOrReturn with this as completion, which mirrors how the duplicate-merge execute is written. The suspended check and resume stay as they are. The SeparateTask import goes, and its note in the stubs file with it. A test should check that a stored merge record is split back apart, and that a failed undo reports false rather than throwing.